Loading an alert through SCLoadAlertUseCase records no analytics, and it still depends on the older AlertDetailsRepository even though the alert use cases are moving to AlertRepository. The use case should get both the tracker and the shared alert repository from dependency injection. That way alert loading can be tracked like its sibling use cases and reads from the same repository they do.

The Toothpick factory for SCLoadAlertUseCase resolves AlertDetailsRepository from the target scope, along with ThreadExecutor, PostExecutionThread and SCRxFactory. It then calls the four-argument constructor. The use case is about to take an SCTrackerManager as a fifth constructor parameter and an AlertRepository instead of AlertDetailsRepository. The factory's arguments are positional, so it has to follow the constructor exactly. If it doesn't, the build breaks or the wrong instance gets injected. I am doing the same thing for the sibling alert use cases, so they all stay consistent.

I add a lookup for SCTrackerManager and pass it last. I also swap the repository import and the lookup type to app.repository.AlertRepository. Both types still need to be bound in a scope this factory can reach, or getInstance fails at runtime, so the module bindings need a look. A test should build the use case from a scope that has these bindings and check that the tracker and repository it gets are the ones bound there.